The billing callbacks each begin with an unused local copied from a zero constant on the main activity, `int i = MainActivity.ZERO`. It does nothing and obscures what the handlers actually do. These dead reads should go across the project, so the constant itself can be dropped and the listener reads cleanly.

In this listener, handleAcknowledgeResult, onFailure, onProductDetailsResponse and onQueryPurchasesResponse all start by assigning MainActivity.ZERO to a local `i` that is never read. The real logic follows unchanged: check `result.code` against 0, or in onFailure, use `this.activity` to flip a flag and rebuild the menu. The same pattern shows up in the banner coroutine, the callback adapter and the click listener, along with redundant casts and `getClass()` calls. The goal is to remove the ZERO field from MainActivity entirely. That only compiles once every read of it is gone, so this file's four declarations have to go too.

Dropping these locals changes no behaviour. The value is a constant 0 and nothing uses `i` afterwards. I check that no later code in these methods refers to `i` before deleting it. There is no new logic to test here. A build that compiles without MainActivity.ZERO, plus the existing behaviour of the billing callbacks for success and non-zero result codes, is enough to confirm it.